The channel statistics report crashes when the app lacks phone-state permission, because reading the device id throws instead of returning nothing. The report should still be sent, falling back to the usual substitute value, and production statistics should go over HTTPS rather than plain HTTP. The test endpoint stays as it is.

Right now `getIMEI` returns `telephonemanage.getDeviceId()` directly. When the phone-state permission is missing, that call throws a `SecurityException`, which escapes and stops the report from being built. I wrap the call and return null on that exception. A null id is already the "no device id" case: judging by the intent, the caller probably substitutes a time string for it, and I still need to check that it really does. I catch the exception rather than checking the permission first because catching covers any case where the platform refuses the id, not only a missing grant. `WwsSdkUtil` reads the device id in the same way, so it gets the same catch. There, null flows into its existing fallback to a stored value.

Both URL-building sites choose between the test host and the production host. I change only the production branch from `http://` to `https://`. The test branch on port 84 stays on http. Tests should cover three things: a `TelephonyManager` that throws gives null instead of an exception, the non-test URL starts with `https://`, and the "test" check string still gives the http test URL.